In getTotalMemory, the local variables carry meaningless names (str1, str2), so it is hard to tell that one is the meminfo path and the other is the first line read from it. Give them descriptive names without changing behaviour. This is part of a naming cleanup across the utility classes.

Right now getTotalMemory opens "/proc/meminfo" through a variable called str1. It reads the first line into str2, then keeps only the digit characters of that line in a StringBuffer. The comment already says the first line looks like "MemTotal: 3809152 kB", so the code itself is fine. Only the names hide what is going on. I'm renaming str1 to memInfoPath and str2 to firstLine, which matches the comment and the Chinese note on the readLine call. Other utilities are getting the same kind of cleanup, for example the callback parameters in BitmapUtils and the Context variables in ApkInfo.

This is a rename only. The same file is opened, the same line is read, and the same digit filter runs. One case stays as it is: readLine can return null on an empty file, and the loop would then throw, just as it does today. Whatever the catch block does with that stays the same. I won't change any logic or structure beyond the rename. Both variables are local, so no callers are affected. A check that getTotalMemory returns the same value as before is enough to confirm this.